In the parking slot list, a slot with no members can show the flat number, name and contact of a different slot. This happens when a list row is reused while scrolling. A slot with an empty or missing member list should show nothing in those three fields, so residents never see the wrong occupant for a slot.

Right now the adapter fills holder.txt_block, holder.txt_name and holder.txt_contact only when getMember_detail() is non-null and non-empty. In that case it reads the first member for all three. Otherwise it leaves the views alone. The views come from a holder that is probably recycled through convertView, so a row that once showed an occupied slot keeps that member's text when it is rebound to an empty slot. The cause is that the empty branch does nothing, not that the binding is wrong.

The fix is an else branch that sets all three views to an empty string. That matches how the filled branch always sets every field. I prefer this to hiding the views, because visibility would then have to be restored in the filled branch and the row layout might shift. The comment describing the empty case needs to change, since it currently says the fields are not set. A test should bind an occupied slot and then an empty one (null list and empty list) to the same holder, and check that all three fields come out blank.